In the two-column match list, recycled rows can show the wrong data. A blank padding row may keep a name and content left over from a recycled row, and a row may keep highlight styling from a row it no longer represents. Each row should show only its own data and style.

Right now onBindViewHolder sets tv_name and tv_content only when the item's name is non-empty, and the styling loop over TopCfBean also runs only in that case. Because RecyclerView reuses ViewHolders, a padding row with an empty name keeps whatever text the reused holder held before. The loop probably changes tv_content's color and typeface for matching names. Nothing resets those when no entry matches or when the row is padding, so a bold or colored style can stick to the wrong row.

The fix is to reset the state at the top of every bind. I set both texts unconditionally, which gives padding rows blank text, then reset tv_content to #ff222222 with a NORMAL typeface. After that the existing guarded loop applies any overrides, and the last match still wins. I choose an unconditional reset over adding an else branch, because an else would miss rows with a name that match no entry. I should check that #ff222222 and NORMAL really are the layout's defaults. A test should scroll a highlighted row into a padding slot and into a slot whose name matches nothing, and check that the text is empty and the style is default.